The quality-pick click handler in the browser no longer builds against the reworked video download helpers. Picking a quality should again start the download in the background, and the running job should be recorded so the rest of the app can still find or cancel it.

Right now, once a quality is picked, the handler creates a ValueHolder. It passes that holder to a VideoDownloader along with the URL, folder, number, browser and a trailing null. It launches that on an IO coroutine scope and writes the result straight into the VideoUtilsKt.downloadScope field. The download helpers have since changed shape. VideoDownloader is now built without the trailing null and hands out its work through getDownload(). It expects a plain Kotlin long reference, probably as a running counter, instead of the app's own holder type. The active job is now set through setActiveJob rather than a public field.

So I swap ValueHolder for kotlin.jvm.internal.Ref.LongRef, which starts at zero, and update the import to match. I launch the block returned by getDownload() with the same scope, the same null context and the same mode 3. I store the result through the setter. Keeping a wrapper that converts the old holder would only add a layer the downloader no longer wants.

Nothing else in the handler changes. The exception mapping stays the same, and so does the fallback branch that calls downloadVideo with "4.8 MB". A test should check that choosing a quality launches exactly one job and that the job is the one recorded as active.